Several test classes each carry their own copy of small helpers: reading a TextView's text by id, and reading the stored My_Info and App_Info rows, including the last intent. The copies differ a little in form but do the same work. The shared test support class should hold them once, so the tests stay consistent and short.

Today DailyUseTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. It also has an instance method lastIntent() that opens an AppInfoDbAdapter on app, reads getAppInfo().getLastIntent() and closes the adapter. QuestionnaireTest, PointsTest, ClinicReportTest, CareSetupTest and IntroActivityTest repeat the same pattern, sometimes against RuntimeEnvironment.getApplication() and sometimes against a field named app. I am moving these into AppTestSupport as static helpers: myInfo(), appInfo(), lastIntent() (built on appInfo()) and text(). Each test except IntroActivityTest then uses a static import.

The helpers use RuntimeEnvironment.getApplication(), not the tests' app field. I assume that field is the same Robolectric application, but it is worth a quick check. In DailyUseTest I keep page(), since it is specific to this class. The TextView import can go. AppInfoDbAdapter and MyInfoDbAdapter may still be used elsewhere in the class, so their imports probably stay. Behaviour should not change, and the existing tests passing unchanged is the check.